The network helper's request parsers return bare integer literals (16720452, 16720459, 16720451) to signal how a response was handled. Nobody reading a parser can tell which number means success, which means failure and which means error without looking it up, and a single mistyped digit would silently change how a callback treats a response. I want every parser in this class, and the related request classes, to express these outcomes by name, with exactly the same runtime values and behaviour as today, so the code is readable and harder to get wrong.

Each anonymous BaseRequest subclass in NetHelper overrides parseJson and returns an int result code. The code is always one of three literals: 16720452 when the JSON has code 0 (or, in the first parser, when the expected fields are present), 16720459 as the starting or fallback value in some parsers, and 16720451 as the starting value in others. The caller probably branches on these values to decide which callback to fire, so they are part of the contract between the parsers and the network layer, yet nothing at the point of use says what they mean.

The cause is simply that the literals were written out by hand in every parser. The base request type most likely already carries named result codes that the parsers can reach without qualification, since they are its subclasses; I still need to confirm that SUCCESS, FAILURE and ERROR resolve there and hold exactly 16720452, 16720459 and 16720451. If any differs, this stops being a pure readability change and would alter dispatch, so that check comes first.

I will replace each literal with the matching name and nothing else. I deliberately keep the existing split between parsers that default to FAILURE and those that default to ERROR, even though the code suggests unifying them; the two values may lead to different handling downstream, and folding one into the other would be a behaviour change hidden inside a cleanup. The same goes for the early return of FAILURE on a non-zero code in the results-array parser, the ternary in the blank-check parser, and the parser that returns ERROR from inside the code-not-zero branch: the control flow stays as it is and only the spelling of the value changes. The catch blocks that print the stack trace and fall through to the initial value keep doing so.

The same literals appear in HelperMyDetail's upload and card-saving parsers and in ReqModelImages, which return FAILURE for blank input, a non-zero code or an exception, and SUCCESS only when code is 0 and a files array is present. Those need the same substitution so the project does not mix names and numbers. I should also search the rest of the code for any remaining occurrences of these three numbers, including places that compare against them rather than return them, and convert those too.

Since the intended behaviour is identical, a test should pin down that each parser returns the same value as before for the cases it distinguishes: blank input, malformed JSON, a JSON body with a non-zero code, and a body with code 0. It is also worth asserting directly that SUCCESS, FAILURE and ERROR equal 16720452, 16720459 and 16720451 respectively, so any later edit to the constants that would quietly change callback routing fails loudly.